The statistic editor dialog, like the other entity editor dialogs and the statistic and expression fragments, overrides lifecycle and helper methods under unclear one-letter names: D for creation, and g, q and s for the arguments bundle, the host activity and the context. A reader cannot tell which callback runs when, or where an argument or context comes from. We want these classes written against the standard fragment lifecycle and accessor names, with the same behaviour: the same arguments read, the same resources loaded and the same adapters built. That makes the dialogs readable and safe to change.

StatisticEditorDialog overrides a method called D(Bundle) that first calls super.D. It then reads the OPERAND_TYPE int from this.g and discards the value, and stores the ENTITY_ID string from this.g into entityId. Elsewhere in the class, q() supplies the activity, both for the LinearLayoutManager and for getResources().getStringArray when binding the format view. s() supplies the context for the limit spinner strings, the spinner's ArrayAdapter and the OperandListAdapter. Nothing here is wrong in behaviour. The problem is that D, g, q and s hide what they are: a creation callback, the arguments bundle, the activity and the context.

I'm renaming D to onCreate(Bundle) with a super.onCreate call, g to getArguments(), q() to getActivity() and s() to getContext(). I'm not introducing local helper methods or caching the arguments in a field. That would add one more layer to decode, when the point is for each call site to say plainly what it uses. I keep the discarded OPERAND_TYPE read exactly as it is. This is a rename, not a cleanup of logic. The limit spinner's list layout also stays the same: a leading entry at position 0, then 100 formatted counts.

This only works if all the overrides move together. EntityEditorDialog's own D has to become onCreate, or the subclass override would no longer match a superclass method and the @Override would fail. The other subclasses, ValueEditorDialog and StatisticCheckEditorDialog, need the same rename, and so do the fragments ExpressionEditorFragment, CalculationStatisticFragment and SimpleStatisticFragment. In those fragments, F becomes onCreateView with the extra Bundle parameter, E becomes onCreateOptionsMenu, and I becomes onDetach. I also need to check anything else that overrides or calls these names, including EntityEditorDialog's P. Each override has to land on the real framework signature rather than quietly become a new method that is never called.

A test should open the statistic editor with ENTITY and ENTITY_ID arguments. It should then check that entityId is populated and that the limit spinner holds 101 entries with the leading entry first. It should also check that the operand list gets its adapter and layout manager, and that the format view binds with type 2. One edge case is calling getContext() or getActivity() before the fragment is attached. That cannot happen in onCreate or view creation, but a test built on a detached fragment would expose it.